The home page's floor-style parsing in XimalayaApi picks the model type for each floor by comparing the floor type id against bare integers (0, 1, 2, and so on up to 16). A comment next to the method says these are meant to be HomePageContentFragment's floor type values, but nothing ties them together. If a floor type value changes or is renumbered, this parsing would quietly decode the wrong model or return null. The floor types should be expressed through their single shared definition so the mapping stays correct and readable. The same applies to the three-album floor view's play-history check.

Today parseHomeContentStyle reads the floor's "style" field. It returns null when the field is missing or JSON null, and otherwise branches on floorTypeId to choose the Gson target type. Floors 0 and 1 map to SearchModel, 2 to the quick-entry list token, 3 and 4 to the two banner list tokens, and so on through 16 mapping to DefaultRecommendModel. Anything else, such as 9 or 11, returns null. The ids are written as literals. The only thing linking them to HomePageContentFragment.FLOOR_TYPE_0..16 is a doc comment, which also sits awkwardly as a second javadoc block under the first one.

The weakness is duplication of meaning. The fragment owns the floor type constants and probably uses them to choose views, while this parser keeps its own copy of the numbers. SingleLineThreeAlbumView does the same thing with a private PLAY_HISTORY_FLOOR_TYPE = 13, and its comment also points back at FLOOR_TYPE_13. If the two copies drift apart, a floor would render with a mismatched or null style and nothing would fail loudly.

My fix is to reference HomePageContentFragment.FLOOR_TYPE_n directly in each branch and drop the now-redundant comment. I'll also remove the private constant in SingleLineThreeAlbumView and use FLOOR_TYPE_13 in isHistory(). I could move the constants into a neutral holder or an enum so the API layer doesn't import a UI fragment, but that is a wider refactor. The constants already live on the fragment, and other code probably depends on them there.

I'm keeping it an if/else chain rather than a switch. A switch would require the fields to be compile-time constants, and I'd want to confirm they are static final primitives before relying on that. The equality comparisons work either way. The branch order and the fall-through to null for unlisted ids (including 9 and 11) stay exactly as they are, so behaviour should be unchanged as long as each FLOOR_TYPE_n actually equals n. That is the one thing I need to verify in the fragment. If any value differs, this change alters parsing, which would be a real fix but has to be deliberate. I also need to check that importing the fragment into the API class creates no circular initialisation issue; static int constants should be harmless.

Alongside this, I'm tidying the test helpers. The repeated callback-capture boilerplate in HourlyChimeTest, ChildModeTest and AlbumTracksTest becomes a shared ContentTestHost.answer that idles the looper and fails on refusal. I'm also correcting a stale comment in HomeSearchView that names putIntentFlag instead of setupStartIntent. A useful test would feed parseHomeContentStyle a floor with a style for each FLOOR_TYPE constant and assert the decoded type. It should also assert that an unmapped id and a missing or JSON-null style both yield null. The history/subscribe distinction in SingleLineThreeAlbumView should still hold for floor 13 versus 12.